The card click and flip callbacks are still typed against CardState.Data2, while the card data they are meant to carry is CardState.Data. The screen-state click handler has the same mismatch, and so do its sibling callbacks and the toggle handler. These classes also implement raw Function0 and return Object, so nothing states that they produce Unit. The callbacks should take CardState.Data throughout and say plainly that they return Unit. That lets the compiler catch a card of the wrong type where it is passed, instead of failing later when a field is read.

LineReducerScreenState is the typed click handler for one card. It implements raw Function0 and stores a CardState.Data2 card, a u1<CardState.Data2> selected-card holder and a Function2 loadCard whose type arguments also name CardState.Data2. Its invoke() returns Object. Invoke copies a few fields into locals, calls LineReducerScreenKt.handleCardClick with every captured value, and returns Unit.INSTANCE. The constructor takes raw types, including raw MutableState and Function2, and stores them into typed fields without a check, as the constructor comment says.

The problem is the card type. The surrounding callbacks need to work with CardState.Data: LineReducerConfig, LineReducerSideEffect, LineReducerTheme, FlippedCardAnimation and the Kotlin TaggedToggleHandler, which changes from (CardState.Data2) -> Unit to (CardState.Data) -> Unit. If this class kept Data2, the card and selected-card holder would carry the wrong type here while the rest carry Data. Because the constructor parameters are raw and the fields are unchecked, that mismatch would probably only show up as a ClassCastException when a field is read, not at construction.

The fix I want is a type retarget, not a behaviour change. I rename Data2 to Data on the $card field, the card constructor parameter, the $selectedCard holder, the $loadCard function type and the local loadCard in invoke(). I also parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. It already returns Unit.INSTANCE, so this is a covariant narrowing of the return type and callers that expect Object still work. I leave the raw constructor parameter types alone; tightening them would mean reworking every construction site. The argument order to handleCardClick stays as it is, because the comment warns that swapping same-typed holders would go unnoticed.

Other code has to move with this. The sibling callback classes need the same treatment so the whole chain agrees. handleCardClick's own signature in LineReducerScreenKt probably also needs to accept CardState.Data and u1<CardState.Data>; I still need to look at it. I also still need to check whatever produces the loadCard function and the card lists, and any remaining reference to Data2. If Data2 stays in use somewhere, callers could still pass one into these raw parameters.

For tests, I would construct LineReducerScreenState with a CardState.Data card and a loadCard over Data, invoke it, and assert that handleCardClick receives the same card, index and delay. I would also assert that invoke() returns Unit.INSTANCE. A compile-level check that each of these classes is assignable to Function0<Unit> would pin the interface change.